In the add-error-book image grid, deleting an image acts on the wrong entry once an uploaded image has already been deleted. After that, the shown list and the caller's list no longer line up by position. A later delete then flags or removes a different image in the caller's data than the one the user tapped. Each delete should always affect exactly the image the user removed, however many deletes came before.

The adapter keeps two lists. mDatas is the caller's list, and mTempDatas holds clones of it. The grid counts and displays only mTempDatas. When an uploaded image is deleted, it stays in mDatas with setIsAdd(0) but is removed from mTempDatas. When a local image is deleted, it is removed from both lists by position. The delete handler uses the grid position against both lists. So after one uploaded-image delete, every later index into mDatas is shifted by one. mDatas.get(position) or mDatas.remove(position) then touches a neighbour, or a stale uploaded entry, instead of the tapped image.

I could compute the offset by walking mDatas and skipping entries whose add flag is 0. But that depends on the flag meaning "hidden", which is probably fragile. A clearer option is a third list, mOrigins, that holds the caller's original object at each mTempDatas index. I fill it in the constructor and in addData alongside the clone, and remove from it at the same position on delete. For an uploaded image I set the flag on that object. For a local image I call mDatas.remove(origin) by reference. Removing by object relies on equals; I still need to check whether ErrorBookPicImage overrides it. If it compares by value, a duplicate could match the wrong entry.

mOrigins must stay in step with mTempDatas, and must be popped before the branch so both paths stay aligned. A test should delete an uploaded image, then a local one at a later position. It should check that the right object leaves mDatas and the right one has add flag 0.